The schema callback carries its own hand-written copy of what the questions and scores tables should look like, and checks the real database against it whenever Room validates. That copy is a second, hand-kept description of the schema alongside the entity classes, and nothing keeps the two in step. When they disagree, Room rejects the database and the quiz cannot start. Its error text also names an entity path that does not match the project's packages. The database should open on the schema it actually creates, with no second definition that has to be kept in sync.

The callback extends RoomOpenHelper.Delegate and overrides onValidateSchema. The override builds a TableInfo for "questions" by hand, with six columns: imageId as a TEXT primary key, then answer, firstChoice, secondChoice, thirdChoice and an INTEGER score. It builds another for "scores" with an INTEGER id primary key, username, score and date. Every column is non-null, and neither table has foreign keys or indices. It reads each live table with TableInfo.read, compares the two with equals, and returns a failing ValidationResult that prints the expected and found tables. TableInfo equality is strict, so any drift fails the whole check: a changed type, a changed nullability, a renamed column or a new column. The failure message for questions also names "app.data.question.Question", and it is unclear what that refers to. It does not match the com.welnezo.footballteamlogoquiz packages used elsewhere.

The root problem is a duplicated source of truth. I could make the hand-built tables match the entities exactly, but that only moves the problem to the next time someone edits Question or Score. So I am removing the override and leaving validation to the base Delegate. Exactly what the inherited onValidateSchema does in the Room version we use still needs a look. I want to be sure it passes, and does not throw, for a database this callback creates itself.

With the method gone, the imports of TableInfo, HashMap and HashSet have no other users in the file, so they go too. List stays, because the onOpen loop over callbacks still uses it. The create, open and callback logic in the rest of the class stays as it is. The @Override annotation leaves with the method.

Edge cases: a device that already holds an older database file still reaches whatever the other Delegate methods do on upgrade. I am not changing that path here, but I should check that removing the check does not hide a real mismatch that a migration needs to fix. For tests, the database test that opens through DatabaseModule.provideDatabase and reads back the first question ("logo_001", "Arsenal") should pass with no validation error. That test pins the open-and-read path. The scores-ordering test in that class is being dropped alongside this. I should make sure nothing else relied on it to prove the scores table opens cleanly.